BroadcastTripNewActivity, the broadcast-trips screen with its normal and outstation tabs, does not build. It imports the binding class and the base activity from packages that don't exist in the project, and it reads a toolbar title view the shared toolbar layout doesn't have. The action bar setup and the tab pager adapter call members with unclear one-letter names that don't match the androidx API. The screen should compile against the real classes and behave like the other tabbed activities: own title text, back arrow, two titled tabs.

Right now the activity pulls ActivityIncentivesBinding from com.app.main.databinding and BaseActivity from com.app.resources.base. The rest of the app resolves these from app.databinding and app.resources, so I'll point the imports there. The toolbar title is set through binding.toolbarLayout.titleText, but the shared toolbar layout exposes the field as tvTitle, which is what the incentives, shuttle trips and passenger list screens use. In setupToolbar, the ActionBar calls e(false), b(...) and d(true) have unclear names. The surrounding comment says what they are meant to do: hide the built-in title, show the ic_vector_back drawable as the up indicator, and enable the home button. So I'll use setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled.

The same problem is in TripPagerAdapter. It extends androidx.fragment.app.C and overrides a(), c(int) and a(int). The bodies make the meaning clear: the fragment count, the fragment at a position, and the title for a position. They become FragmentPagerAdapter with getCount, getItem and getPageTitle. I could wrap these in helpers of my own, but the sibling activities are being fixed the same way with the plain API, and that keeps the screens consistent. The navigation click listener stays as it is. It makes the icon act as back, because nothing here handles home-as-up.

The behaviour should not change. Index 0 is the normal tab, index 1 is the outstation tab, and any other position gets an empty title. The fragment list is still built once in the constructor. I still need to check that the constructor's super(fm) call compiles against FragmentPagerAdapter. A test should check that the adapter reports two items, that each position returns its own fragment, that titles for 0 and 1 are non-empty, and that an out-of-range title is empty. It should also check that the toolbar shows broadcast_trips with the back icon.